The example loader builds a Guice injector the same way the client does and injects the plug-in, but then throws the injector away. A test harness that drives the plug-in needs that injector afterwards. Callers should get it back so they can fetch bound instances from it.

Right now MoonsExample.load takes the Client, ConfigManager, OverlayManager and the SquireMoonsOfPeril plugin. It calls Guice.createInjector with a binder lambda that binds those instances, and it returns void, so the injector goes nowhere. A harness that ticks the plug-in in tests, and probably sets config values through it, has no way to get at anything that was wired up, and it should not have to rebuild the same bindings. The smallest fix is to return the injector from load: the return type becomes com.google.inject.Injector, the Guice.createInjector call is returned, and the import is added.

Returning the injector keeps the binding setup in one place and saves adding getters for single instances. Existing callers that ignore the result still compile. I still need to check where load is called and update the harness to keep the result. A test should confirm that the returned injector gives back the same Client and ConfigManager instances that were passed in.